The messages view model reaches one settings repository through three names (`repository`, `dispatchers`, `settingsRepository`), and `onDismiss` through a second name too. That makes callers harder to read and suggests separate objects. Callers should use the single real name, with behavior unchanged.

Today `repository` and `dispatchers` on `MessagesViewModel` are getters that both return `settingsRepository`, and `dismissCallback` just returns `onDismiss`. So `owner.dispatchers.loadMessages` and `owner.dispatchers.repository.updateGroupSetting` already act on the settings repository. The name `dispatchers` is the most misleading one, since it suggests coroutine dispatchers. I'm dropping the aliases rather than deprecating them, because each one is only a passthrough. In this file I point `loadConversationMessages` and `updateGroupMute` at `owner.settingsRepository`. The inner `.repository` that follows is a member of the settings repository itself, not the alias, so it stays.

Every other caller has to move in the same step, or the build breaks: the polling coroutine, the top-up order helper, and the lambdas that pass `dismissCallback` to `refreshAllConversations` or `awaitDismiss`. A compile is the main check. A test should confirm that the same `onDismiss` instance is registered and later awaited, so the listener still unregisters.